The base activity's handling of the playlist document-edit result (request code 111) still reads the pending callback and failure message from old field names on PlaylistSyncUtils, which were renamed. It needs to use the current names so the app builds and behaves as before.

Right now onActivityResult handles requestCode 111 by reading PlaylistSyncUtils.pendingResultCallback and pendingFailureMessageRes into locals, nulling each one, logging, and then running the callback on -1 or showing the stored toast otherwise. PlaylistSyncUtils now probably names these fields resultCallback and resultRequestCode, so the old references no longer resolve. The smallest fix is to point the same read-then-clear steps at the new names. I'd rather not add aliases in PlaylistSyncUtils, because two names for one static slot could let one path clear it while another still reads it.

The read-and-clear order has to stay as it is, so each value is used at most once and nothing is left behind for a later result. The name resultRequestCode is unclear for what is read into toastMessage, an Integer message id, so I still need to check that PlaylistSyncUtils stores a message resource there and not a request code. A test should set both fields, deliver a result for 111, and check three things: the callback runs on -1, the toast shows for any other result code, and both fields end up null.